The XNO transaction model marks its JSON keys with an annotation called b_2, imported from v8. That name does not say which library reads it or whether Gson uses it at all. Switch to the standard Gson field-name annotation so the key mapping is explicit and readable.

XnoTxResponse is a Kotlin data class with ten fields. Each field carries @b_2 with a JSON key, and the annotation is imported from v8.b_2. What that annotation is remains unclear. Other models use a different import, k7.b_2, which suggests the two packages are not even the same type. If Gson does not recognise the annotation, it probably falls back to the property names. Those happen to match the keys here, including local_timestamp, so the bug stays hidden until a name diverges. XrpTransactionList (listTxs mapped from "transactions") shows where that would break.

The fix is to import com.google.gson.annotations.SerializedName and swap it in for each field, keeping every key string and every type as they are. Reusing b_2 and aliasing it would keep the unclear name around. The same swap runs across the sibling models. A deserialization test should parse a sample XNO block, check every field, including local_timestamp as a Long, and check that amount, balance and height stay Strings.